The public-accounts subscribe test only checks the happy path: typing "Library" into the search bar and seeing the matching account. Nothing checks what the search screen does when a query matches no account. We want the test to also confirm that a query with no match hides the earlier listing and shows the empty view. Only then should it search "Library" and subscribe as before.

Right now the test opens SearchSubscriber from SubscriberList and sets the SearchBar text to "Library". It then waits until the screen text contains "News of the library" and no longer contains "Sunshine Primary School". After that it clicks the add button on the first result row and waits for the subscription. The no-results branch of the search screen is never reached, so a broken empty view would go unnoticed. The two checks are also folded into one wait, which tests the filtering and the match together.

I'll split that into two steps. First I type "Museum", which presumably matches no account in the test data. I wait until the view with id empty_view is VISIBLE and "Sunshine Primary School" has left the screen text. Then I type "Library" and wait only for "News of the library". I look up the empty view once, before typing, so the wait lambda can read it, and I import View for the visibility constant. The order also proves the screen recovers from an empty result: the later search must repopulate the list so the header-offset child exists to click. The rest of the test stays as it is.